Saving a quiz breaks when a question has fewer than three answer choices. This happens when a wordbook has fewer than three words or repeats the same meaning, because the choice query drops duplicates. Such a round should still be saved. Reloading it, either as the quiz or in the round's list, should give back only the choices it really had, with the user's selection kept.

Right now saveQuiz reads choices 0, 1 and 2 from each QuizItem's list and writes them to WORD_QUEST1 to WORD_QUEST3. A question with one distinct meaning has a one-element list, so get(1) fails and the round is never stored. The two readers assume three columns too. The QuizListItem builder in the round list makes placeholder items named "quest1" to "quest3" instead of using the stored texts. The other reader always adds three answer items. Changing the choice query to pad its results would put fake choices in front of the user. So I'll store an empty string for each missing option. I'll treat empty as "absent" on read, dropping those items. The round list should also build its items from the real question texts, not placeholders. The comment next to the query that says saveQuiz relies on three choices needs updating to match.

The test builds a wordbook in which every word means "grand", so a question has a single choice. It should save that quiz with the choice selected and check that the round count is 1. Through getQuizList(roundId) it should check that the quiz comes back with exactly one choice that keeps "grand" as selected. Through getQuizList(id, roundId) it should check that the first item's quest text is the real "grand" and not a placeholder.